In `PlayableEventDispatcher`, the preload-failure and ad-error callbacks name their parameters the wrong way round. The `int` parameter is called `errorMsg` and the `String` parameter is called `errorCode`, even though the int holds the StatusCode number and the string holds its message. The calls to user and service listeners, and the auto-reload check against `PRELOAD_FILLED`, read as if a message were being compared to a code. This misleads anyone maintaining or extending this path. The names and the nearby comment should match what the values actually are, with no change in behaviour.

In `onLoadFailed` and `onAdsError`, the first value after the slot key is an `int` named `errorMsg`, and the second is a `String` named `errorCode`. Both are passed in that order to the per-slot listener and to the multi listener. The auto-load guard then checks `errorMsg != StatusCode.PRELOAD_FILLED.code`, which compares the int against a status code. The behaviour is correct, but only because the types are right. The names are simply swapped. The comment there also calls the string the status code's "name", and it should say "message".

The fix is to rename the two parameters to `errorCode` (the int) and `errorMsg` (the string) and update every use inside both methods. I am not reordering the parameters. The types and their order stay exactly as they are, so the override signatures still match the interface, and no caller or listener needs to change. The forwarding calls keep passing the int first and the string second. Only the local names change. The `PRELOAD_FILLED` guard keeps comparing the int, now under a name that says it is a code. I also correct the comment's wording.

An alternative would be to swap the parameter types to fit the old names. That would break the interface contract and every implementer, so renaming is the right fix. It is still worth checking that the `PlayPreloadingListener`, `PlayLoadingListener` and multi-listener interfaces already declare (int code, String message). If they declare it the other way round, they should get the same rename for consistency. A test should confirm that a `PRELOAD_FILLED` failure does not schedule the 5-second retry, and that any other code does. It should also confirm that listeners receive the numeric code and the message unchanged.